The middle-school course average screen cannot cope with a field that holds something that is not a number, such as a lone decimal point. Pressing calculate should then show "Lütfen geçerli bir değer giriniz." instead of failing. After the user corrects the entry, the next press should count only the fields filled that time, so 80 and 90 give "Ortalamanız : 85.00". The high-school screen already behaves this way, and both should be held to it by tests.

In the middle-school handler in Odersortalama, the click listener reads the eight oders fields and adds one to osayac for every field with any length. It then calls Double.parseDouble on each non-empty string. A lone "." has length, so it is counted, but parseDouble throws on it. Nothing catches that exception, so the click fails. The fix is to wrap the whole body of the handler in a try, the same way I understand the high-school screen is guarded. The invalid-input branch then shows the same validation message as the high-school screen.

The subtle part is osayac. It builds up across the body, so a press that fails partway could leave a stale count behind. If that happens, the next valid press divides by the wrong number. I still need to check that the counter is reset in every path, not just on success. I don't want to rewrite the counting logic here. The odd `== "0"` checks are outside the scope of this fix, so I'm leaving them alone.

For the tests, I'm moving the high-school case and a new middle-school case into one shared helper. It takes the screen, the field ids, the button and the result view's name. The bad value changes from "abc" to ".", which is probably something the numeric keyboard actually allows. It also slips past the length check, so it exercises the parse failure directly. The helper pins two things. The first press, with 80 and ".", must show the validation message. The second press, with 80 and 90, must show exactly 85.00, which proves the count started afresh.